The in-app update check compares the published version code against a number typed by hand into the base activity (currently 41). Every release someone has to remember to bump it. If they forget, users on the latest build get prompted to "update" to the same version, or a real update is missed. The running app's version should come straight from the build configuration, so the check always matches what is installed. While in this class, tidy the redundant stale-APK deletion and give the no-internet dialog a readable name.

Right now `currVerCode` is a literal 41. The coroutine that fetches the update JSON reads `verCode` and launches `UpdateActivity` only when `verCode > currVerCode`. That comparison is only correct if the literal matches the versionCode declared for the build, and nothing keeps the two in sync. I want the value to be `BuildConfig.VERSION_CODE`, which is generated from the module's build configuration. That makes the build file the single source of truth. It needs an import of `com.android.movies.BuildConfig`. I should probably confirm that BuildConfig generation is enabled for this module, because newer Android Gradle Plugin versions can turn it off by default. The comparison stays the same: strictly greater triggers the update screen, and equal or lower does not.

The stale-APK cleanup currently takes `apkFile.absoluteFile`, checks `exists()` a second time, and then deletes. The outer `apkFile.exists()` already covers this. Deleting through the absolute form of the path deletes the same file, so a plain `apkFile.delete()` inside the existing guard behaves the same and reads better. The return value was ignored before and still is.

The dialog property `madDailog` has an unclear, misspelled name. I'll call it `noInternetDialog`, matching its title. It's private, so only `connectivityChangeListener` in this class refers to it. Its show/hide logic, and the restart of `MainActivity` with no transition, stay unchanged. A test worth having: with a fetched `verCode` equal to `BuildConfig.VERSION_CODE`, no `UpdateActivity` starts, and with one higher, it does. A leftover APK file should be gone after the check runs.